The naming around screen state and play mode is misleading. The canvas's current-screen field has a stray "2" suffix even though there is no other screen id. The value that the midlet queues and later hands to GameScreen is called a "screen id" when it actually sets the play mode. Anyone reading the level-switching code, or writing test harnesses that read the canvas state reflectively, has to work out which "screen id" is meant. Rename these so the names say what the values are. Behaviour must stay exactly the same, and the test tooling must keep working.

Two concepts currently share the phrase "screen id". BrainAgeCanvas.screenId2 holds the current canvas state code. The midlet resets it to -1 whenever a level switch is scheduled. The game loop checks it before repainting, and loadScreen compares it against 100, which is the field's initial value, to decide whether to play the opening sound. Separately, GameMidlet keeps pendingScreenId. requestRestart and scheduleLevel fill it, and after a level loads it is passed to GameScreen.setScreenId. That method does nothing but assign playMode. So the second "screen id" is really a play mode, and the first carries a suffix that distinguishes it from nothing.

I will rename the canvas field to screenId. The pending value becomes pendingPlayMode, GameScreen.setScreenId becomes setPlayMode with a parameter named mode, and the second parameter of scheduleLevel becomes playMode. I could have left the canvas field alone and fixed only the play-mode side. But once the play-mode value no longer calls itself a screen id, the "2" on the canvas field has no reason to exist. BrainAgeCanvas already exposes a getScreenId() accessor, and after the rename the field matches it. Inside setStateCode the parameter is also named screenId2. I will rename it to screenId. That shadows the static field, but every write in that method already goes through BrainAgeCanvas.screenId, so the assignment stays unambiguous.

Every reader and writer of these names has to move together. In the midlet, that covers the run loop's reset before loading, the pending-play-mode handoff, the repaint guard, the loadScreen check, advanceSequence, switchLevel and scheduleLevel. In the canvas, it covers keyPressed, clearScreen, onTick, getScreenId and setStateCode. Any other callers of setScreenId need a look so they switch to the new name. The real trap is reflection. The test-side Phone.state() and the observer in Players look the field up by the string "screenId2", so the compiler will not catch them. If they are missed, they fail at runtime rather than at build time. Both strings need updating, along with the comment in Phone that names the field.

The values and control flow do not change. The -1 sentinels, the 100 initial value, the restart value of 1 and the check for mode 3 in the repaint guard all stay as they are. The order in which pendingSwitchArg and then the play mode are applied after loading is also untouched. The only semantic risk is a missed reference, and for compiled references the build reports it.

The existing harness is the check. Phone.state() must still return the canvas state, which proves the reflective name matches the field. The Players observer must still see state 5 and read its rotation data. A scheduleLevel followed by a load should still leave GameScreen's playMode equal to the scheduled value, and a restart request should still set it to 1.